Brand prefixes are no longer stripped from names since the product's ASCII brand became QUAVAVIO. Text such as "QUAVAVIO » Item" keeps the prefix, while only the old ASCII brand is recognised. Names carrying the current brand should come out clean, with the separator and spaces also removed.

In BrandJson, the PREFIX pattern is anchored at the start. It allows leading whitespace, then matches one of two brand forms: the old ASCII word IMPACTGRIEF or a fixed fullwidth escape sequence. After that it allows optional spaces and an optional separator from a small set (hyphen, em dash, single guillemet, colon, double guillemet, bullet) with trailing spaces. The doc comment says m.end() gives the number of characters to remove. Because the ASCII alternative is the old brand, input starting with QUAVAVIO never matches, so nothing is stripped.

I only swap the ASCII alternative to QUAVAVIO. The rest stays the same: the anchoring, whitespace handling, separator class and the fullwidth alternative. Callers that rely on m.end() work unchanged. I should still check whether the fullwidth alternative needs to change along with the brand. Other places that use the old name probably need to follow too. Tests should check that "QUAVAVIO", "  QUAVAVIO - x" and "QUAVAVIO»x" strip up to the content. They should also check that text containing the brand mid-string is left alone, and decide whether the old ASCII brand should still be stripped.